This sign-grid screen refers to its base activity and its banner-ad classes through short package names such as g and x3. It calls members with unclear names like AdSize.a, adView.a/c/d and h.a. These do not match the published AppCompat and Google Mobile Ads APIs, so the screen is hard to read and probably will not build against those libraries. It should use the real library types and calls, with the same banner width, lifecycle handling and back behaviour, like the sibling screens being brought in line.

Today the activity extends an AppCompatActivity imported from g. It builds a banner with AdSize.a(this, widthDp), where the width in dp is widthPixels over density, truncated. It wraps AdViewHelper.buildAdRequest's builder in new AdRequest(builder). The lifecycle calls go through adView.a(), c() and d(). Back press calls h.a(), whose meaning is unclear. None of these names tie to the real APIs, which is why the screen does not line up with the libraries it depends on.

I map each one to the public equivalent. AppCompatActivity comes from androidx.appcompat.app. AdRequest, AdSize and AdView come from com.google.android.gms.ads. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the request comes from adRequestBuilder.build() instead of a constructor. For the lifecycle, a() becomes destroy(), c() becomes pause() and d() becomes resume(). The ordering stays as it is: pause before super.onPause, resume after super.onResume, destroy after super.onDestroy. I keep each null check, since adView is set late in onCreate.

For back press I route through getOnBackPressedDispatcher().onBackPressed() instead of inventing a helper, matching the car-detail screen. With no callbacks registered, the dispatcher probably falls back to the platform's default back handling rather than re-entering this override. That needs a quick check so it cannot loop. The same rewrite applies to the other ad screens, and AdViewHelper.buildAdRequest has to return an AdRequest.Builder. A test should check three things: back finishes the activity, the banner gets the computed adaptive size, and pause, resume and destroy reach the AdView in the expected order.